ScreenContentLambda still calls the old Updater helper for changed-flags when it invokes AccountBlockedSnackbar and SnackbarHost. Related Compose code is moving to the androidx runtime, so this class should use the androidx runtime helper too and stay consistent with its neighbours.

ScreenContentLambda already imports Composer and ComposerImpl from androidx.compose.runtime. Only the changed-flags computation in cases 13 and 19 still goes through app.compose.runtime.Updater.updateChangedFlags(7). Those cases pass the result to AccountBlockedScreens.AccountBlockedSnackbar and SharedComposables.SnackbarHost. The sibling recompose lambdas in the location and messaging packages are switching Composer, Modifier and the kotlin function types to their androidx and kotlin counterparts, and they are replacing Updater with RecomposeScopeImplKt.updateChangedFlags. Mixing the two runtimes here would leave this class tied to a helper the rest of the code is moving off.

The fix is small. I swap the Updater import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same literal 7, so the flag argument keeps the same input. The Composer, ComposableLambda and ChannelFactory imports and the other cases need a look, but I am leaving them alone unless they also reference Updater. A test should confirm that cases 13 and 19 still return the Unit value and render the snackbar hosts with the flags computed from 7.